NetworkMonitor posts its network-state events through an unclear internal class, `c_2.c().k(...)`, which is hard to read and fragile. It should post them through the standard EventBus API, so that subscribers keep getting the same available and unavailable events reliably.

Right now onNetworkChanged posts NetworkStateEvent(true) at once when the network comes back. When it drops, it launches a coroutine in GlobalScope, waits 2000 ms and posts NetworkStateEvent(false) only if isNetworkAvailable() still returns false. Both posts go through `c_2.c().k(...)`, imported from `l.a.a.c_2`, and what that is and what it does is unclear. I want to replace it with EventBus.getDefault().post(...), which is readable and is the public entry point that subscribers probably already register against. The debounce on the unavailable path stays exactly as it is.

Related code elsewhere is moving off similar unclear internals onto public APIs. CrashReporter, for example, now uses only CrashReport.postCatchedException. So I still need to check the rest of the project for leftover `c_2` imports. I should also confirm that subscribers register with the default EventBus instance, or they will stop getting events.

A test should pin down three things. An available change posts true immediately. An unavailable change that recovers within 2 seconds posts nothing. One that stays down posts false.